The smart scene screen and the zone adapters are full of casts that repeat what the compiler already knows. Adapter items are cast to the adapter's own element type, and callback arguments are cast to the types they are already declared as. This clutter makes the code harder to read. It also hides the places where a cast really is needed. I'd like those redundant casts gone so the typed adapters and callbacks are trusted as declared. Clicking scenes, toggling linkages, picking a zone and the zone lists must behave exactly as they do today.

In SmartSceneFragment, each item-click handler pulls its element back out of an adapter and casts it. This happens for the manual scene click and child click (to NHScene), the auto scene click (to NHLinkage), the status refresh loop over autoSceneAdapter.getData(), and the zone picker dialog (to NHDeviceZone). The anonymous Function3 callback for linkage toggles does the same with its parameters. Its invoke already receives NHLinkage, Boolean and SwitchButton, and it recasts each one before passing it to onLinkageToggle. The dialog's onBind recasts its CustomDialog argument. The node callback's invoke recasts its BaseNode argument. ZoneAdapter and ZoneFlexAdapter cast the NHDeviceZone parameter of convert to NHDeviceZone.

These casts are to the static type the expression already has, so they do nothing. ZoneAdapter and ZoneFlexAdapter extend BaseQuickAdapter<NHDeviceZone, ...>, so getItem and getData are typed. I expect the manual and auto scene adapters are likewise parameterised with NHScene and NHLinkage. The compiler will confirm that. If either were a raw type, dropping the cast would fail to build rather than misbehave. That is the check I rely on, not a runtime one.

My approach is simply to delete the redundant casts and keep every call, route string and argument as it is. I could add local variables with explicit types or change the method signatures. That would be churn for no gain, because the declared types are already correct. I leave the ((Number) s).intValue() in the node callback alone. It is an unboxing step rather than a same-type cast, and it is out of scope for this pass. The NHLinkage statuses loop keeps its shape. It still calls setStatus and notifyItemChanged for each collected index.

Behaviourally nothing moves. Erasing a same-type cast does not change which overload is picked or what is called. In the generic convert overrides, the type check against NHDeviceZone still happens in the compiler-generated bridge method, so a wrong element type still fails the same way. The comment in ZoneAdapter still talks about "this cast", so it probably deserves a look to see whether its wording still fits. The null-id case in the edit routes is untouched: String.format still writes "null" for a missing id. So is the null check on data.controlScene().

Other files with the same pattern are being cleaned together. Here I only need the fragment and the two zone adapters consistent. Anything that subclasses or calls convertItem keeps its signature.

A test should pin down the observable paths rather than the casts. Tapping a manual scene opens the edit-manual-scene route with that scene's id, and tapping an auto scene opens the edit-auto-scene route. The child click on a manual scene runs controlScene. A linkage switch reaches onLinkageToggle with the same item, state and button. Choosing a zone sets selectedZone, refilters the manual scenes and dismisses the dialog. A clean compile with no new unchecked warnings is the main guard.